In the workout screen, when a rest period finishes and the exercise resumes, the on-screen counter briefly shows the wrong number. It stays one off until the next rest resets it. The counter should match the resumed exercise as soon as the rest ends.

In the rest timer's run method, the check `flagrest==restduration` comes before the increment. When it matches, the code sets flagrest to 0, cancels timer1, restores the workout views, creates a new Timer and calls StartTimer. Execution then falls through to `flagrest++` and `tex_workout_counter.setText(""+(restduration-flagrest))`. So flagrest ends the rest at 1 instead of 0, and the counter is overwritten with a rest value after the workout has already resumed. The existing comment even admits this.

The smallest fix is to return right after StartTimer in the finish branch. That leaves flagrest at 0 for the next rest and skips the stale setText. I prefer this to moving the increment or restructuring the method, because the countdown from restduration-1 to 0 stays as it is. I will update the comment to match. A test should finish one rest and assert that flagrest is 0 and that the counter no longer shows rest values afterwards.